Looking up a user who is not in the friends list crashes instead of being treated as "not found". This hits the friend-ID lookup, renaming, photo updates and photo-URL queries, for example when a friend's data arrives for someone the list does not hold. Those calls should report a missing user normally: -1 for the ID, false for the updates, null for the photo URL. Renaming a friend should also always leave the list correctly ordered by the new name.

Every lookup here reads m_FriendsHash.get(...) straight into an int. That map probably holds Integer values, so an unknown key gives null and unboxing it throws. The code clearly means -1 to signal "absent": updateFriendName and updateFriendPhoto test idx==-1. But a missing key never reaches that test, because it throws first. getUserPhotoUrl passes the result into m_FriendsList.get with no check at all. I will check containsKey first and use -1 in func_getFriendID, updateFriendName and updateFriendPhoto, and return null in getUserPhotoUrl. I prefer this to catching the exception, or to storing -1 in the map, which would leak sentinels into the index table. Callers of func_getFriendID now get -1 instead of an exception, so any caller that indexes the list with the result still needs a look.

The rename path has a second problem. After a rename, updateFriendName re-sorts and re-indexes when m_hasInitialed is set, but it calls func_orderName only when m_SortType is 2. The sort probably compares keys that func_orderName derives from the name, so under other sort types a renamed friend keeps a stale key and sorts into the wrong place. I will call func_orderName unconditionally before Collections.sort. Tests should cover the unknown-ID cases for all four methods, and a rename that moves an entry, with its index read again afterwards.